The shared sort comparator still orders item models, active items and its case-15 entries by older per-class fields (order, sortOrder, and a Priority's priority value). The models now keep their position in one common field, and case 15 sorts habits rather than priorities. Lists sorted through these cases need to follow each element's stored position again, so habits, items and active items appear in the order the user arranged.

SortKeyComparator switches on a kind and, for each case, casts both arguments and compares one int field boxed through Integer.valueOf. Case 14 compares ItemModel.order, case 15 casts to Priority and compares its priority value, and the default branch compares ActiveItem.sortOrder. The models have moved to a single position field named index, and the data in case 15 is now habits, so these casts and field reads no longer match the types being sorted. A list of habits reaching case 15 would fail the Priority cast.

I am keeping the existing structure: the same boxed Integer compareTo pattern, only the field reads change to index and the case-15 casts change to Habit. Rewriting the comparator or merging the cases behind a shared interface is tempting, but the other cases (Keyed and the rest) are outside this need. Callers that pass kind 15 probably still need a check that they hand over habits. A test should sort mixed-position habits, item models and active items and assert ascending index order, including equal indices comparing as zero.